The Robolectric UI tests each carry their own copies of the same gestures: tapping the top-bar action and choosing a dialog entry, opening a started activity from its intent, tapping an item view, locating calendar cells, fetching a web page. The attendance tests keep theirs in a separate helper with its own setup, and the plans tests borrow from one another, for example ScheduleApprovalTest importing ScheduleTest.bg and cell. The tests should share one common set of helpers so each reads as the user's steps, without duplicated plumbing or test classes depending on each other.

ScheduleApprovalTest drives the approval flow through helpers scattered across the plans package. Opening the action menu takes two calls, action(list) and then choose(1). Launching the next screen is written as start(TestSupport.nextStarted(X.class), X.class) or start(req, X.class). Tapping a row on the detail page goes through tap(item(detail, id)). The bg and cell helpers are imported from ScheduleTest, so one test class reaches into another. The attendance tests show the same problem in a different form: they go through Att.open, Att.fetch, shadowOf(Att.dialog()).clickOnItem and ClockSignTest.cell, and each runs Att.fresh() in a @Before.

The cause is that there is no shared helper layer. Each package grew its own, and some tests use other test classes as libraries. I want the common operations to live in TestSupport and have every test statically import them with TestSupport.*. The operations are action(activity, choice) to open the top-bar action and pick a dialog item, open(Class, intent), openStarted(Class) for the activity just launched, tap(activity, viewId), and cell, bg, fetch, loaded, idle and waitToast. I considered keeping Plans as the home for the schedule helpers, but that would leave attendance and plans with two separate vocabularies. I also considered keeping Att for attendance only, and rejected it for the same reason. Keeping both would not remove any duplication.

Argument order matters. The new open takes the class first and the intent second, which is the reverse of the old start(req, Class). Every call site has to be flipped, and I need to check that no overload becomes ambiguous when the intent is null, as in TestSupport.open(Argumgr.class, null). The one-argument action(mine) still has to exist, because AppealTest clicks the action without choosing anything and then expects a toast. Within this file, the time picker on the detail page still needs a separate choose(1) after tap(detail, R.id.itemview_time), because that dialog is not a top-bar action. Where a test inspects the intent before starting the activity, as filterByDay does with isFromApprovalList, I keep nextStarted followed by open rather than using openStarted.

Other things have to move with this. ScheduleTest's bg and cell, and ClockSignTest.cell, need to become TestSupport versions. The attendance cell should take the activity rather than the grid view, and I still need to check that this works for ScheduleCalendar. The work of Att.fresh() has to happen somewhere shared, probably in the runner or in login, so that the tests still start from fresh data once the @Before methods are gone. It is probably worth checking that the wildcard import does not clash with names in Plans.*, such as tap, item or choose, since both are statically imported on a wildcard basis.

No new behaviour is being tested here. The check is that the existing suites pass unchanged: the approval list filters by day and by employee, approval with a remark still works, the appeals reach the manager, and the Recview pages still open. Those flows are what pin down the equivalence of the refactor.